Presenters disagree on the names of their lifecycle hooks. StatusPresenter uses bindComponent and onEvent, while other presenters use handleIntent or onEnter. Move StatusPresenter onto the shared vocabulary of dependency injection and action handling so every presenter overrides the same BasePresenter hooks and behaves as before.

StatusPresenter overrides bindComponent to pull a ComponentData from the AppComponent's appModule. It fails fast with requireNonNull when the data is null. It also overrides onEvent, which casts every intent to NavigationEvent and acts only on EXIT. These are @Override methods, so their names have to follow BasePresenter. The base class is probably being renamed to inject and handleAction across all presenters, with WaypointPresenter, ResultPresenter and OrderPresenter moving the same way. StatusPresenter needs to follow or it stops compiling.

I will keep the bodies exactly as they are and change only the names. That means the null check still throws with the same message, and a non-NavigationEvent intent still throws ClassCastException. Fixing that cast is a separate concern. Callers that invoke these methods directly still need a look. A test should pin down two things: inject still rejects a null data source, and handleAction reacts to EXIT while ignoring other navigation types.